The edit screen detects taps on the "+" insert markers with its own inline gesture code, while the widget package already has an item-click listener built for exactly this. That listener no longer matches how the item decoration exposes its "+" hit areas and row map, so it has fallen out of step. I want the edit screen to use the shared listener, so one piece of code decides which row a "+" belongs to. A tap on a "+" must still open the insert options for the row below it.

Right now the delegate builds a GestureDetector and an item-touch listener. On onSingleTapUp it finds the first rect from mItemDecoration.getDrawablePoints() that contains the tap. It then looks for the row in getViewMap() whose area holds that rect's center, turns the row into an adapter position, bails on NO_POSITION, and calls mOnItemAddClickListener with false, the position, the row and 0. ItemClickListener in the widget package does the same job. It still reads drawablePoints and viewMap as properties, but the decoration exposes them through getDrawablePoints() and getViewMap(). Keeping two hit-test implementations invites drift, so I'll point the listener at the accessor functions and have the delegate use it.

There are behaviour differences to weigh. The shared listener returns false when findChildViewUnder finds a child, so a tap on a row body never counts as a "+" tap. The inline code had no such guard. The listener matches the whole "+" rect against a row entry, not just its center, and then picks the first child whose bounds sit inside that entry. I still need to check that it skips NO_POSITION the way the inline code did, and which argument it passes second, since I ignore that one. The callback keeps invoking mOnItemAddClickListener with false and 0 as before. The GestureDetector and MotionEvent imports become unused and can go.

A test should check three things. Tapping a "+" in the gap below a row reports that row and its adapter position. Tapping inside a row's body fires nothing. Tapping empty space away from any "+" fires nothing, and dragging rows with ItemTouchHelper keeps working alongside the new touch listener.